Callers of the video details screen refer to its shared static int under different names. This listener calls it `requestCode`, while other callers use other names for what looks like the same value. The audio-adding screen's equivalent constant has its own name too. Because the names disagree, the code is hard to follow and callers break whenever one name changes. I want every caller to reach the details screen's constant, and its launch helper, under one consistent name. The share and continue-editing buttons must behave exactly as they do now: permission checks, sharing and opening tools stay unchanged.

Every branch of `onClick` in this listener does the same thing before its real work. It reads `VideoDetailsActivity.requestCode` into a local (`i`, `i1` … `i6`), then checks that `activity` is non-null. Case 0 builds a SEND intent and opens a chooser. The other cases open a tool only when `activity.checkPermission()` returns true. None of those locals is ever read again, so the constant's value has no effect on what any button does. The only thing that matters is that the reference resolves.

The problem is naming. The details activity's shared int is called `requestCode` here. Elsewhere, for example in `SeekListener`, it is reached as `DEFAULT_FLAG`. Launching the screen also goes through two paths, `Companion.start` in one caller and `Starter.start` in another. `VideoAddAudioActivity` has its own `INITIAL_INDEX`. I am settling on one name for the constant and one launcher on the details activity. Every call site then has to follow, including this file.

One option is to drop the dead locals here altogether, since nothing reads them. I keep them and only retarget the reference. That keeps this edit a pure rename that is easy to check against the other call sites. It also avoids touching any class-loading order the read might trigger. Cleaning up the unused locals can be a separate step. The branch bodies stay as they are: the share intent, the "分享到" chooser title and the `checkPermission()` gating.

Beyond this file, every other user of the old names has to move in the same step, or the build breaks. That includes `SeekListener`'s finish handler, the segmentation item click listener, and the add-audio listeners that use `INITIAL_INDEX`. The new scan callbacks that open the details screen must use the unified launcher as well. I still need to search the project for any remaining `requestCode`, `DEFAULT_FLAG`, `Starter` or `Companion.start` references. The main check is that everything compiles. A click test should confirm two things. Case 0 still offers the share chooser. Cases 1 through 6 still do nothing without permission and open their tool when permission is granted.